On a series' details screen, the button that opens the episode list screen never becomes visible after the series info loads, even when the season has episodes. Users then have no way to reach the full episode list. It should appear whenever episodes are available.

Right now BackdropLoader calls parseSeriesInfo on the repository with the series id, the backdrop and the model. That call fills the model and puts the episodes into EpisodeStore. On a SuccessResult the loader posts the data to backdrops, and that is all it does. Nothing tells the screen whether episodes exist. The extra button is probably tied to viewModel.tmdbEpisodes, and no one posts to that flag on this path, so the button stays hidden.

After the parse, I'll post EpisodeStore.episodes.isNotEmpty() to tmdbEpisodes. I'll post it whatever the result is, so a failed or empty load hides the button and doesn't leave an old value behind. I read the state from the store rather than from the result because the store is what the episode list screen reads. I should still check how the activity observes tmdbEpisodes. The test should open the details screen and check that extraButton is visible. It should then click the button, start SeriesEpisodeActivity with the resulting intent, and assert that the recycler lists the season's two episodes.